The class in the scaffold package that holds the game's playable level packs is named ScaffoldLevel. It isn't one level: it holds a pack's steps and tips, and it also keeps the static list of all packs and the currently selected pack. Screens such as the campaign list already call these packs campaigns, so the name misleads readers. The class should be renamed to say it is a campaign, and every caller updated to match, with no change in behaviour.

Today the UI code depends on ScaffoldLevel in several ways. The level summary popup takes one in setLevel, calls its static buildEntries when the argument is null, and loops over its static levels list to add up MedalLevelStore.computeLevel results plus one per level. The footer, stats, recap and premium screens do similar things, and the campaign list screen assigns ScaffoldLevel.current when a card is selected. Everything about this type is a campaign (steps, tips, code, getText), yet the name says "level". The quickest fix is a plain rename to Campaign, applied everywhere.

I am not adding a type alias or a subclass to keep both names. Java has no aliases, and a thin subclass would leave two names for one thing. A direct rename keeps the static members levels, current and buildEntries exactly as they are, so the only edits are to imports, field types, parameter types, loop variables, local variable types, the class name in front of static member uses, the unchecked List casts and comments that mention the old name, such as the recap's note about packs being matched by reference. Local names like "level" or "pack" can stay, and so can method names like setLevel, because changing them would mean a wider API change. Other files that refer to the class probably need the same treatment, including the class file itself and MedalLevelStore and LevelProgress.forPack, which take a pack. A successful compile is the main check. A test should show that the summary total and the footer totals stay the same for a fixed set of levels, including an empty one.